The Compose state holders in the purchase and impulse screens go by several different type names, and they are cast from one to another. Examples are the state passed into PurchaseContentLambda, the remembered bitmap holder, the flows collected as state, and the states handed to ActionRunner. These casts only hold because they all refer to the same holder at runtime, which makes the code hard to read and fragile to change. Every one of these holders should be typed as Compose's own androidx.compose.runtime.MutableState, so callers and callees agree on one type and no cross-casts between aliases remain.

Today PurchaseContentLambda declares $impulseState as ValueHolder, and all three constructors accept ValueHolder for their state arguments. Inside invoke, that same field is read into a local typed State. Kind 0 collects the unavailable flow into a State. Its photo branch remembers a SnapshotState from stateOf and then casts it back to ValueHolder before use. Kind 1 casts owner and extra to ValueHolder to read numbers. Kind 2 casts extra to runtime.MutableState so it can build an ActionRunner. One object is therefore called by four names within a single method. ActionRunner adds a fifth: it stores an unclearly named d0_2 and has a second constructor that takes runtime.MutableState and immediately casts it to d0_2. CreateScreen and PurchaseScreenContent pass d0_2 or runtime.MutableState depending on the call site.

The real need is agreement on a single type. Everything here is read with getValue and written with setValue, which is exactly the Compose MutableState surface. The casts only succeed because the objects are the same at runtime, and nothing in the signatures guarantees that. If I move everything onto androidx.compose.runtime.MutableState, the compiler checks those hand-offs instead of a runtime cast doing it.

I could keep ValueHolder as the field type and convert at the edges. I could also write small adapters that wrap a Compose state in a ValueHolder. The code itself argues against both. The existing casts show the objects are already interchangeable. Wrappers would also create new instances, and the remember blocks key on composer.changed over these holders, so wrapping would probably defeat those identity comparisons and rebuild callbacks on every recomposition. Plain retyping keeps identity intact. I also keep the other runtime imports, such as ComposerKeys, LocalKey and MutableStateDefaults, because they are unrelated to the holder type.

Behaviour has to stay identical. Kind 1 still unboxes state and owner as ints and extra as a long via Number. A holder with a non-Number value still throws ClassCastException at the statsSummary call, and I am only changing the cast target next to it. Kind 0 still treats extra as a Context, and kind 3 still keeps the launcher in $context. The bitmap holder is still recreated when the photo path changes or the slot is empty, so an old bitmap is not shown for a new path. The doc comment on the kind-based constructor currently says kind 2 passes a ValueHolder to SnoozeSelectLambda. It must be updated to say MutableState so it does not contradict the signature.

The retyping reaches beyond this class. CreateScreen's fields and constructor need the same type. ActionRunner's field, both constructors and the locals in each variant need it too, and its swapped-argument constructor then no longer needs a meaningful cast. PurchaseScreenContent and ImpulseScreen need their imports and locals changed. ComposeHelpers.collectAsState, collectState and stateOf must return something assignable to MutableState, and I still need to check those signatures. SnoozeSelectLambda's parameter and any other holders of ValueHolder, State or d0_2 also need a look so nothing is left casting between the old names.

A test should build each lambda kind with real mutableStateOf holders. Kind 1 should render from the holders' current values, read at invocation and not at construction. The kind 2 click should go through ActionRunner and update the passed state. The remembered bitmap holder should be reused across recompositions and replaced when the photo path changes. ActionRunner variants 0, 1 and 4 should set their values in the same order as before, with variant 0 setting the epoch before raising the flag.